The search screen's activity does not line up with the rest of the codebase. It imports classes from top-level packages such as `callback`, `click`, `dispatch`, `search` and `storage`, while the project's classes live under `app.*`. Its RxJava, Realm, AppCompat and RecyclerView calls go through short helpers whose meaning is unclear, and several fields have vague names. The file should build against the real library APIs and the project's own packages, with readable names, and search behaviour must stay exactly the same: history saving, result layout, the short-input alert, progress handling and disposal.

Right now the activity reaches its collaborators through names I can't map to anything. These include `callback.CallbackDispatcher`, `click.ClickDispatcher`, `dispatch.ResultDispatcher`, `search.SearchTextWatcher`, `storage.RealmProvider`, `common.childIterator`, and the helpers `dd.i_2`, `dd.n` and `b8.a_2`. The library calls are just as unclear. Examples are `.l(...)`/`.o(...)` on observables, `t().v(toolbar)` and `u().m(true)`, `LinearLayoutManager(this).q`, and `realm.b()` followed by `realm.i.beginTransaction()`. Others are `realm.H(history)`, `realm.m()`, `RealmLog.c`, `subscription.f()` and `disposeBag.d()`. Companion files in this same effort are to drop a private `StringUtils` for `kotlin.text.StringsKt`. `SearchHistoryViewModel` is to open Realm with `Realm.getDefaultInstance()` and use `where`/`equalTo`/`findAll`. So the plan is to point this file at the same standard APIs and the `app.*` packages.

I'll map each call to its plain equivalent. The observable helpers become `observeOn` and `subscribe`, and adding to a composite becomes `add`. Toolbar setup becomes `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The divider uses `orientation`. The history copy is a plain `ArrayList<Any>(viewModel.getHistory())`. The child iterator is cast to `IntIterator` and read with `nextInt`. The history write opens `Realm.getDefaultInstance()`, calls `beginTransaction` and `insertOrUpdate`, then `commitTransaction`. The failure path checks `isInTransaction`, then calls `cancelTransaction` or logs through `RealmLog.warn`. That keeps the existing rethrow-into-outer-catch and the finally close. The token comes from `LibrarySync.Companion.getUserToken()`, as the other callers do. The result consumer becomes `app.dispatch.CallbackDispatcher`.

I'll rename fields for readability. `lastIdx` becomes `lastPosition`; `result`, `resultHistory`, `resultReadbook` and `resultOthers` become `searchResults`, `historyResults`, `readbookResults` and `otherResults`. `text` becomes `searchText`, `fullscreenText` becomes `lastText`, and `initialLaunch` becomes `searchFocused`. I'll also declare `liveSearch` and `searchRequested`, both true, and check whether other classes reference them. `getActivity` becomes `getHostActivity`, so its name no longer reads like the framework's accessor. `showEmptyResult` becomes `onSearchError`. Any callers elsewhere, such as the editor-action and text-watcher classes, have to follow these renames. The adapter's section counters are set as `bookCount`, `magazineCount` and `reportCount`. I still need to confirm those are `SearchResultAdapter`'s real property names, and that the history, read-book and other sizes land in the order the adapter splits them. Its `setItems` probably takes `MutableList<Any?>`, so the lists need casts.

The short-input alert currently builds a dialog through raw builder fields. I'd rather call the base activity's `showAcceptAlert` with the same Korean message. I still need to verify that `EvdatorActivity` offers it with that signature and uses the accept button and dialog theme. `disposeBag.d()` becomes `clear()`. Clear disposes every held subscription, which keeps the promise that an in-flight search yields no response after `onDestroy`, but it leaves the container reusable. That is harmless here.

There are edge cases to keep. `getDefaultInstance` normally never returns null, but I'll keep the null check so the structure stays identical. The `lastPosition != 0 && lastPosition == sum of sizes` gate must be preserved exactly. So must the Hangul-only pattern on `lastText`, and the tag-based progress removal. The offline branch still checks `readbookResults.size` rather than `readbooks`, and I'm carrying that check over unchanged here.

Tests should pin down several things. Input shorter than two characters shows the alert and dismisses progress. A valid online search writes a type-0 `SearchHistory` row and subscribes once. A failed Realm write cancels the transaction and does not stop the search. The combined list appears only when `lastPosition` equals the section total. The action bar shows the up button, and destroying the activity disposes pending requests.